LiveSvgManager still imports several symbols from packages that other code no longer uses. These are ImageLoader from core.base.kit.module.util, the R class, NineShowApplication, and the dpToPx view extension from live.room.app. Other code now gets the application class, resources and view helpers from the velnelio.m55lp.xizjl package, and ImageLoader from app.util. This file should resolve all of them from the same places, including the gift danmu id lookup made when an SVGA animation finishes. Until it does, the manager stays tied to stale locations and may fail to build alongside the other files.

LiveSvgManager is a process-wide singleton that plays gift SVGA animations. When a playback completes and the parent holds more than two child views, it removes every child past the first. It then reads the gift danmu id list from the application class and posts "action_play_gift_danmu" on ActionEventBus if the current message's gid is in that list. Both completion paths call NineShowApplication.getGiftDanmuIdList(). The tag_svg_anim resource id and the dpToPx extension also come from the live.room.app package, and ImageLoader comes from core.base.kit.module.util. Meanwhile its bean and util imports (ChatMessage, SvgResBean, AppResManager, GiftVideoDownManager) already live under velnelio.m55lp.xizjl, so the file mixes two roots.

The other files moving in step, such as AssociatedLiveSvgManager, LoginManager, LittleGameManager and DynamicDetailNewFragment, take R, ZalvoTiaApplication and the view extensions from velnelio.m55lp.xizjl, and ImageLoader and ToastUtil2 from app.util. So the fix here is to repoint the imports and to call ZalvoTiaApplication.getGiftDanmuIdList() at both call sites. I could add a type alias or keep a shim class under the old name, but that would leave two names for one application class, so a straight rename is cleaner. ActionEventBus, AppGlobals and the downloader imports don't move in the sibling files, so I leave them as they are.

Behaviour should not change. The gid check, the isNotEmpty guard and the view pruning stay the same, and only where the symbols resolve from changes. I still need to confirm that ZalvoTiaApplication exposes getGiftDanmuIdList as a static-style accessor with the same return type. I also need to check that R.id.tag_svg_anim exists in the new R. A test should play a gift whose gid is in the danmu list and assert that the action is posted exactly once per completion. A second test should check that a gid outside the list posts nothing. Any remaining references to the old application class elsewhere in the project probably need the same update.